In IconDescriptionListView, once a caller sets a custom title color, calling setTitle again with a null color keeps that old color. The title can't go back to its normal color. This breaks recycled or reused views: a title styled for one item carries its color over to the next item. Passing a null color should show the title in its default color.

Right now setTitle only calls setTextColor when textColor is non-null. A null color leaves whatever color the TextView last had, and the KDoc documents exactly that. So the view holds on to a custom color. If the view is bound to new data and a caller passes a color one time and null the next, the second title still shows the first color. To restore the color I need the title's original color. That is whatever the layout or theme set when it was inflated, so I'll capture binding.title.textColors as a ColorStateList in a field right after inflation.

I'll store the ColorStateList itself rather than one default int, because that keeps any state-based colors the layout defines. Then a null color calls setTextColor(defaultTitleColors), a non-null color applies as before, and I'll update the KDoc to match. A null text still only hides the title and leaves the color alone. A test should set a color, then call setTitle with null, and check that textColors equals the inflated default. A second check should confirm a non-null color is still applied.